The codebase carries a lot of accessors and fields that nothing reads any more. Examples are getters on the preferences wrapper, getters on several model classes, and whole model fields. They make it harder to see what data the app actually uses and what is dead. I want that unused surface cleaned out, with the app's behaviour left exactly as it is.

In Preferences, three accessors look unused. These are the getter pushProviderAppKey(), the setter allowEditPassword(boolean), and the getter authCookie(). Their counterparts stay: the pushProviderAppKey and authCookie setters, and the allowEditPassword getter. Going by the comment on authCookie, the cookie is read through Utility.loadUserPreference(ctx, "AUTH_COOKIE"). The typed getter then only duplicates that path. I drop just these members and keep the keys and the surviving half of each pair. Values already stored under PUSH_PROVIDER_APP_KEY, ALLOW_EDIT_PASSWORD and AUTH_COOKIE are untouched. It is tempting to remove each pair whole, but some halves still have callers, so I have to check every member before I delete it.

This belongs to a wider sweep of the same kind. It covers getters on ListItem and EvtUserAgenda, unread fields in ScambioBiglietti and FsEntry, most of CarriedOutCheckIn, and duplicated view-building in HomeActivity. Before removing anything I grep the whole project for each name, including reflection or string lookups of the preference keys. A compile is the main test here. Beyond that, a quick check that login still reads AUTH_COOKIE and that password editing still honours ALLOW_EDIT_PASSWORD would confirm behaviour is unchanged.